In StarBloodBlogActivity's message handler, the "no data" branches for the 9111136 case and the case before it spell out `StarBloodBlogActivity.this.` before `toast` and `instance`. This makes those lines noisy and hard to read. The toast should appear exactly as it does now, with less verbose code.

In the two handler branches that log " 无数据", the code builds a toast through `UtilTools.getToastInstance` with `R.string.no_data` and a duration of -1. It then shows that toast. Every access to `toast` and `instance` but one goes through `StarBloodBlogActivity.this.`. One branch is already mixed: it passes `StarBloodBlogActivity.this.instance` but calls `instance.getString` unqualified. That tells me the short name `instance` already compiles inside this handler. It does not tell me whether a local or inner-class member named `toast` or `instance` shadows it.

The plan is to drop the outer-class qualifier and refer to `toast` and `instance` directly. This only works if the handler is a non-static inner or anonymous class and nothing in the handler shadows `toast`. I'll confirm both before changing it. No logic, strings or arguments change, so there is nothing new to pin down with a test. At most, a quick check that the no-data toast still shows in both cases.